The permission flags on Authority.OperateBean are still PascalCase properties (Calendar, Edit, Delete, DelEmp and so on), like the other response beans in the app. Kotlin callers end up reading things like operate.Edit, which breaks Kotlin naming style and looks like a type reference. I want idiomatic camelCase property names across these beans. Nothing should change at runtime: the server's PascalCase JSON must still parse, and the flags already stored as JSON must still load. An operation missing from the JSON must still read as not permitted.

OperateBean is a plain class whose constructor properties use the exact PascalCase names of the JSON keys. Gson matches keys to field names by default, so those names are what make parsing work today. The class comment says every flag defaults to false, so a missing operation reads as not permitted. The bean is also kept as a JSON string column on the Authority entity, probably through a Gson-based converter, so the same names decide the shape of the stored data.

If I only rename the properties, Gson stops matching the keys. Every flag would silently fall back to false, which would hide actions from users. A global FieldNamingPolicy such as UPPER_CAMEL_CASE would also fix it, but it changes behaviour for every Gson instance that uses it, and I can't be sure every key is plain upper camel. So I'll give each renamed property an explicit @SerializedName with its current key. Keys in the API responses and in the stored column stay the same, and existing rows keep loading. The other beans being converted (HttpResult, Message, SafeClass, HomeNews and the rest) follow the same pattern. ZBY and ZXY don't fit a simple camelCase form, and their meaning is unclear, so I'll leave them as they are. They still need no annotation because their names already match their keys.

Every Kotlin reference to the old names, such as checks on Edit or DelEmp, has to move to the new names, and the compiler will find them. A test should deserialize a PascalCase JSON object and check that each flag reads true. It should confirm that omitted keys still come out false. It should also run a serialize and deserialize round trip through the entity's converter and check that the written keys are still PascalCase.